FragmentGoBindingImpl casts its included bottom-sheet binding, goSheet, to BottomSheetGoViewModelBinding before registering it as a contained binding, executing its bindings and invalidating it. These casts are redundant, and they break or mislead whenever the declared type of goSheet differs. The binding should use the field directly.

Right now FragmentGoBindingImpl casts this.goSheet to BottomSheetGoViewModelBinding in three places. It does so when assigning the ViewDataBinding used for setContainedBinding, when passing it to executeBindingsOn, and when calling invalidateAll. None of these calls needs anything beyond ViewDataBinding. The cast only pins the code to one concrete generated class. If the include's layout or its generated binding type changes, and other files probably change alongside this one, the cast fails to compile or fails at runtime. It is also noise when the field already carries the right type.

I'll drop the casts and use this.goSheet as declared in FragmentGoBinding. I still need to check that the field's declared type there is a ViewDataBinding subtype, so setContainedBinding and invalidateAll still resolve. The null check before setContainedBinding stays as it is. A test should inflate the fragment binding and confirm that executePendingBindings and invalidateAll propagate into the bottom sheet without a ClassCastException.